The FAQ fragment's toolbar binding is typed as ToolbarBinding5, an unclear name for the include_toolbar_with_home_button binding. Other screens, such as the web view fragment, refer to that same toolbar as HomeButtonToolbarBinding. The FAQ binding should use the shared type, so screens agree and the toolbar can be handled uniformly.

FaqFragmentBinding currently declares its final toolbar field, and the matching constructor parameter, as ToolbarBinding5. In the new hierarchy, ToolbarBinding5 extends IncludeToolbarWithHomeButtonBinding, which extends HomeButtonToolbarBinding. So all three names describe the same home-button toolbar layout, and HomeButtonToolbarBinding is the base they share. FragmentWebviewBinding already types its toolbar as HomeButtonToolbarBinding. I want FaqFragmentBinding to do the same. Then code that works with the toolbar only needs the common base, and never has to know about an oddly numbered alias.

I'm widening the field and the constructor parameter to HomeButtonToolbarBinding rather than moving the aliases around. Every ToolbarBinding5 is still a HomeButtonToolbarBinding, so a subclass that passes one keeps compiling. Callers that read faqFragmentBinding.toolbar and passed it where a ToolbarBinding5 is expected would break, though; ToolbarBinding5 itself declares nothing beyond a constructor. That usage still needs a look. A compile of the FAQ screen plus a check that its toolbar still inflates and binds should pin this down.